The screen summary in AppHost fetches the activity's decor view three times in one expression to read the track title and the current and total times. This is noisy and hard to read. The status line should read cleanly, with its output exactly as before.

Right now the method builds one line per playlist row. It then adds a "now playing" line by calling activity.getWindow().getDecorView() three times, once each for R.id.track_title, R.id.time_current and R.id.time_total. Within a single call the decor view doesn't change, so the repeats only make the concatenation wrap awkwardly. I'll read it once into a local named screen and pass that to text(). I'm leaving the pause check alone, because it goes through activity.findViewById and not the decor view, and routing it differently isn't needed for this cleanup.

The output must stay byte-for-byte identical: the "  |> " prefix, two spaces before the current time, " / " between the times, and "  playing" only when R.id.pause is VISIBLE. A test should check that string for both the visible and hidden pause states.